The transfer and setup dialogs in MainActivity sit in fields whose names don't match their roles. The transfer pass dialog is stored in tableDialog, the other-transfer dialog in loseDialog, the nickname dialog in transferDialog, and so on. That makes it easy to dismiss or reuse the wrong dialog. Each dialog field should be named for the dialog it holds.

SetupTransferPassRunnable builds a new dialog on every run and stores it in activity.tableDialog. It shows that dialog, then dismisses activity.loseDialog if it is set, and wires the OK button to a TransferPassClickListener. loseDialog is really the "Transfer To Other" dialog that ShowOtherTransferDialog caches. Elsewhere, transferDialog holds the nickname dialog, winDialog holds the bank transfer dialog, and transferFormDialog holds the deposit confirm. These names mislead anyone reasoning about which dialog closes which. I am renaming the fields on MainActivity to transferPassDialog, otherTransferDialog, nicknameDialog, bankTransferDialog and depositDialog. I am also renaming the matching listeners, for example dealListener to otherTransferListener and betListener to bankTransferListener.

This is a pure rename, so the behaviour here must not change. The new dialog still opens before the other-transfer dialog is dismissed, it stays cancelable, and it keeps its title and layout. The dismiss still happens only when otherTransferDialog is non-null. Every reference to the old fields across MainActivity and its runnables and listeners has to move together, or the build breaks. Any leftover reads of tableDialog, loseDialog and the other old names still need a look. A test should check that opening the transfer pass setup dismisses an open other-transfer dialog.